The class behind each entry in the candidate strip is called ControlKey. The name says nothing about what it is, because it is only ever built from a layout's Candidate tag or from the keyboard's candidate pool. Its size fields are also misnamed maxX and maxY, though they hold a width and a height. Anyone reading the strip code has to work out this mapping first. The type and its members should be named for what they are, with no change in behaviour.

Today CandidateView casts every candidate object to ControlKey in several places. It does so when it fills itemPool and when it adds CandidateItem entries to items. It does so again when it calls press() and release(true)/release(false) on the pressed item during touch handling, and when it releases the pressed item before the items change. CandidateItem, ServiceHost.candidates() and KeyboardTest use the same cast. The parser in Keyboard creates a ControlKey for every "Candidate" tag inside a Row. The class Javadoc of CandidateView also says each item wraps a ControlKey.

I am renaming the class itself to Candidate, so the type matches the tag it comes from. The other choice was to leave the class alone and only fix the comments, but that would leave every cast still misleading. The rename also reaches the fields. maxX/maxY become width/height, initMaxX/initMaxY become initWidth/initHeight, and the Keyboard-level attributes 17 and 18 become keyWidth/keyHeight, read into Row. In CandidateView this is purely mechanical: each cast and the Javadoc change, and the control flow stays the same. The comparison between item and pressedItem still picks release(true) versus release(false) as before. I still need to check that no other file or XML reference uses the old class name, or the build breaks. The existing KeyboardTest should keep passing after its casts are updated: two candidates labelled "阿拉" and "阿", with the first in state 1. That test, plus a press-and-release check on the strip, is enough to show behaviour is unchanged.